The program screen's pull-to-refresh and result handling rely on in-house callback types (RefreshCallback, ResultCallback, ActionResult) and on a homegrown MutableStateFlow. These do not plug into the SwipeRefreshLayout, the AndroidX activity-result API, or kotlinx coroutine flows that the Kotlin ChannelProgramFragment now uses. The listener that routes refresh and activity results back to that fragment should work directly with those standard library types. Pull-to-refresh and returning from a post should keep updating the program data as before.

ViewRefreshListener implements the in-house RefreshCallback and ResultCallback. In onResult it takes an untyped Object and casts it to ActionResult, which it never uses afterwards. It reaches into the fragment's fields directly: channelProgramViewModel.getValue() cast to ProgramDetailViewModel, accountEntity, and shareItemId. Then it calls postRepository.handleActivityResult(account, postId). onRefresh reads isRefreshing from an app.flow.MutableStateFlow and toggles it in a retry loop. None of this matches the types the fragment works with now. The fragment is Kotlin, channelProgramViewModel is a viewModels() delegate, and callers expect a SwipeRefreshLayout.OnRefreshListener and an ActivityResultCallback<ActivityResult>.

I switch the listener to implement those two AndroidX interfaces. onResult becomes onActivityResult, typed as ActivityResult, so the cast goes away. From Java I reach the fragment through its Kotlin accessors: getChannelProgramViewModel(), getAccountEntity(), getShareItemId(). That means the fragment has to make channelProgramViewModel and shareItemId non-private. On the repository side, postRepository.handleActivityResult becomes getPostRepository().updatePost. The flow import becomes kotlinx.coroutines.flow.MutableStateFlow, reached through isRefreshing(). I keep the retry-and-toggle loop in onRefresh as it is. The sibling FragmentRefreshListener for HomeShowsFragment needs the same treatment.

A test should check that one refresh flips the refreshing flag and a second call restores it. It should also check that an activity result calls updatePost with the fragment's current account, including a null account, and its current share item id.